When the live web view is closed while a publish is still starting, the pusher keeps its starting state, so the next live cannot begin. Closing the view at that point should return the pusher to idle, letting a fresh live start normally afterwards.

In WXLivePush, the teardown path that runs when the web view closes stops and releases the RTMP pusher: it calls uninit on mRtmpPusher and nulls it. It never resets mState, though. If the close lands while the state is LIVE_STATE_STARTING, that state outlives the pusher it describes. A later start request probably sees a non-idle state and refuses to start again. The simplest fix is to set mState to LIVE_STATE_IDLE in the same block that releases the pusher, right after the uninit/null step. That keeps the state in step with the object lifecycle, and I don't have to special-case each state at every start call. The nearby ilink teardown depends on whether the other view is gone, so I leave it alone.

The test in WxLiveTest should force the state to LIVE_STATE_STARTING with setmState. It then calls IlinkLiveImpl's OnRequestCloseWebView(0) and idles the main looper for 300 milliseconds. After that it asserts two things: the widget no longer exists, and getState reports LIVE_STATE_IDLE.